Several Android framework calls in the app pass raw literals where the framework defines named constants. Examples are the system-service name strings, the SharedPreferences mode 0 and the toast duration 1. A misspelled literal fails silently at runtime, and the intent is hard to read. These calls should use the framework's named constants instead, with no change in behaviour.

In SoftInputHider, onGlobalLayout fetches the InputMethodManager with getSystemService("input_method"). It then hides the soft keyboard for the dialog's editView window token. The string works, but the compiler cannot check it and a reader has to know what it means. Android already exposes Context.INPUT_METHOD_SERVICE for exactly this value, so I'm switching to it and adding the android.content.Context import. Keeping a local string constant would be the other option, but it would duplicate the framework's own definition. The two leftover height reads do nothing, and I'm leaving them alone so that behaviour stays identical.

The same cleanup runs across the project. NetworkUtil2 uses the connectivity and wifi services. UserPrefs and PrefsStore pass MODE_PRIVATE, and PayCodeConfirmListener uses Toast.LENGTH_LONG. Other uses of raw service names or mode ints probably still need a search. No new test is needed beyond checking that the keyboard still hides.